The local vision analysis session class mixes two naming styles. Its Kotlin properties, parameters and local variables are snake_case in many places: app_context, driving_model_providers, current_request, raw_association, time_ms, lane_source and others. Around them the code uses camelCase: vehicleData, laneData, precomputeJob, onColdAnalysisStarted. The mix makes the file harder to read and search, and it goes against normal Kotlin conventions. I want every such name in the class changed to idiomatic camelCase. Behaviour, log output and the public API must stay exactly as they are.

The session already uses camelCase for almost everything that other code sees. The snake_case names are all private or local. One is the private `app_context`, which is passed to every `sdkRuntime` call and to `PlateCropStore`. Another is the private `driving_model_providers` map, built from `drivingModelProviders` with `associateBy` and checked for duplicate models and for YOLO11. The rest are locals and one parameter: the hash reads in the file digest, the request copy in `selectDrivingModel`, the snapshot locals in `publishSnapshot`, the long chain of intermediates in `rebuildPlateBinding`, and the `lane_source` parameter of `onLanePartialData`. None of these are part of the class's outward API, so the fix is purely cosmetic.

For most names I simply convert to camelCase: `appContext`, `firstRead`, `lastRead`, `currentRequest`, `rawAssociation`, `cropStore`, `displayBackfill`, `timeMs`, and so on. The provider map is the exception. Calling it `drivingModelProviders` would shadow the constructor parameter that initialises it, and the `require` that compares the map's size with the list's size would then be confusing to read. I name it `providersByModel` instead. That also states its key, which matches the comment saying it is keyed by `descriptor.model`. Its two uses, the lookup that picks the provider and `isModelAvailable`, must follow.

Renaming `lane_source` to `laneSource` in `onLanePartialData` needs a check. The method body I'm touching only uses `records`, so the new name shadows nothing used there. A class-level `laneSource` might exist, though. Inside the analysis job a `laneSource` is passed to `hasCachedAnalysis` and `analyzeLanes`, and that is probably a local. I still need to confirm that the method body never meant to reach an outer `laneSource`. Kotlin callers that pass this argument by name would also break, but it is private, so only this file matters.

Log strings are the main trap. Several messages interpolate the renamed locals: `withLanes=$labeled_frames`, `detections=$detection_count`, `time=$time_ms`, and the long binding-policy line built from `raw_association` fields. I rename only the interpolated expressions and keep the literal keys exactly as they are, such as `withLanes=`, `detections=`, `replaced=`, `donors=` and `policy=...`. Anyone grepping logs then sees no difference. The comments, including the Chinese ones, stay untouched.

Everything else stays the same. That covers the head-and-tail 256 KB hashing with its channel repositioning, the bind, then exit-filter, then backfill order in `rebuildPlateBinding`, the `associateBy` behaviour that keeps the last record for a shared timestamp, and the `copy` call in `selectDrivingModel`, which passes its arguments by position. Because the file lists every `copy` argument positionally, the rename cannot reorder anything there. I leave other oddities alone, such as `isPrecomputeRunning` and `getProgress` storing a value in a temporary before returning it, to keep this change a pure rename.

There is no behaviour change to test, so the check is that the build compiles and the existing tests pass. If I add anything, it should pin the two paths that depend on the provider map. Constructing the session with a duplicate provider model, or with YOLO11 among the providers, should still fail with the same `require` messages. `selectDrivingModel` should still reject a model that has no provider and still switch to one that has a provider. A quick search for leftover underscores in identifiers can confirm that the rename is complete.